NotificationHelper builds the pending intents for the network-alert (109) and failure (113) notifications with bare integer flags. Readers cannot tell what they mean, and the same number has already been misread elsewhere. The flags should be readable without changing how the notifications behave.

Both notification paths call PendingIntent.getService with request codes 109 and 113 and pass the flags as 268435456 | 67108864. Those values are 0x10000000 and 0x04000000, which are PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_IMMUTABLE. Written as numbers, they are easy to mistake. Another part of the code described 268435456 as FLAG_UPDATE_CURRENT, but FLAG_UPDATE_CURRENT is 0x08000000, so that reading was wrong. That part now uses the named constant, and this file should match.

I am replacing the literals with the SDK constants and not with local constants, so anyone can look the names up directly. The bitwise value stays exactly the same. Each repeated post still cancels the earlier pending intent for that request code, and the immutability needed on API 31+ is still stated. I leave the bare Intent with only the notification_id extra as it is; whether it resolves to any service probably needs a separate look. A test should check that the flags still equal the old integer and that posting twice with the same request code replaces the earlier pending intent.